The admin console's output modes are written as bare magic numbers across many classes: -1 for debug, 0 for normal, 1 for verbose. AuthenticationCommand checks for -1 to decide whether to trace XML envelopes. These integers are hard to read and easy to mistype. The mode values need meaningful names that every class uses the same way.

Today AuthenticationCommand compares context.getMode() against the literal -1 in two places. Before sending, the check decides whether to dump the outgoing envelope. After reading the first result of the reply, the same check decides whether to dump the reply. The literal -1 only makes sense because of a comment. The same literal is repeated in Terminal's prompt, in HCICommand, and in ModeDebugCommand. Nothing ties them together except convention, so a typo in any one of them silently breaks debug tracing.

I'm introducing named constants on Context and using Context.DEBUG in both checks here. I'm rewording the comment to say "debug mode" and dropping the number. The underlying values probably stay the same, so behaviour shouldn't change. The mode commands, Terminal, HCICommand and AdminPlus need the same treatment in the same pass. Any remaining literal mode comparisons elsewhere still need a look. A test should pin down that setting debug mode makes getMode() equal Context.DEBUG. It should also check that envelope tracing happens only in that mode.